AddItemConfirmListener holds its dialog as an unclear type `k` imported from `j.k`. It should use the standard AndroidX AppCompat AlertDialog, as the rest of the dialog code is moving to. That makes the listener readable, and callers can pass the dialog they build directly.

Right now the listener stores the dialog in a field typed `k`, imported from `j.k`, and its constructor requires that type. The name says nothing about what the object is. Any caller building a normal `androidx.appcompat.app.AlertDialog` would have to fit that unclear type. Related code is moving the same way: the permission rationale now builds an AppCompat `AlertDialog`, and the songs text watcher reads the positive button via `getButton`. Keeping `k` here would leave this spot out of step.

The fix is narrow. I change the import, the `dialog` field type and the constructor parameter to `AlertDialog`, and leave the spinners, `isNote` and `owner` alone. I still need to check that the calls on `dialog` elsewhere in this class, probably a dismiss in `onClick`, exist on `AlertDialog`. I also need to update RhythmExerciseEditFragment, where it creates the listener, so it passes an AlertDialog. A test should confirm that confirming adds the item and closes the dialog.